The home screen's native-ad runnable no longer fits the rest of the app. Other screens have already moved to Kotlin's standard null checks, to readable show/hide view helpers, to the current binding field names and to the renamed native-ad loader method. This runnable still uses the cryptic `c_2` helpers and the old binding paths, so it is out of step and hard to read. It should use the same current APIs while keeping its behaviour: hide the same four containers, then load the home native ad into the home ad slot using the same layout and ad unit string.

Right now `NativeAdLoadRunnable.run` checks its captured binding and activity with `c_2.j`. It then takes four views from `MainScreenBinding`: `contentMain.contentMainParent`, `contentMain.constraintLayout2`, `contentMain.includeNative.root` and `contentScroll`. Each view goes through `c_2.i` and then `c_2.e`. After that it pulls the shimmer container and the ad card out of `includeNative` and reads `R.string.admob_native_home`. Finally it calls `NativeAdLoader.load` with `R.layout.native_ad_large_for_index`. The helper names say nothing about what they do. The only hint is the comment that `c_2.e` is undone by `c_2.d` in `ShowContentRunnable`, which points to a hide/show pair.

The root issue is that the rest of the project is moving off these helpers and old names. `ShowContentRunnable` and the signature screens are being moved to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and the view extension show/hide calls. They also use a binding shaped as `content`, with `topLayout`, `bottomLayout`, `shimmerCard` (holding `root`, `shimmer` and `cardView`) and a top-level `scrollView`. The loader entry point is now `loadNativeAd`. If this runnable is left alone, it diverges from its counterpart, and probably stops building once the old binding fields and `load` go away.

I'll do this as a straight one-to-one translation rather than a rework. The code suggests some tempting options: collapsing the four hide calls into a loop, or dropping the explicit null checks entirely. But `ShowContentRunnable` is written in the same step-by-step style, and the comments tie the two runnables together view by view. Keeping the same structure makes it easy to check that both still touch matching views. So `c_2.j` becomes `checkNotNullParameter`, `c_2.i` becomes `checkNotNullExpressionValue`, and `c_2.e` becomes the hide extension. Each old field maps to its new name: `contentMainParent` to `bottomLayout`, `constraintLayout2` to `topLayout`, `includeNative` to `shimmerCard`, `shimmerContainerSetting` to `shimmer`, `adFrameLayout` to `cardView`, and `contentScroll` to `scrollView`. I'll keep the message strings passed to the null checks as they are. They only label a failure and don't affect behaviour.

The main edge case is the pairing with `ShowContentRunnable`. It shows the top layout, the shimmer card root and the scroll view. It does not show the bottom layout, which this runnable hides. I'm not changing which views either side touches. The set and order of hidden views stays exactly as it is, and the loader arguments stay the same: activity, shimmer, the large index layout, the card and the home ad unit string. I also need to confirm that the hide extension has the same visibility effect as `c_2.e`. I'll check that in the extensions file rather than assume it.

Other things have to move at the same time. The binding class needs the new field names, and `NativeAdLoader` needs `loadNativeAd` with the same five-parameter signature. `ShowContentRunnable` changes alongside so the pair stays consistent. The signature activities are switching to the same loader name and `Intrinsics`. Any remaining callers of `NativeAdLoader.load` or the old binding paths still need a search before the old names can disappear.

A test should run the runnable against a binding and pin down four things. All four containers end up hidden. `loadNativeAd` receives the activity, the shimmer, `native_ad_large_for_index`, the card view and the string resolved from `admob_native_home`. Passing a null binding or activity fails in the parameter check. Running `ShowContentRunnable` afterwards makes the top layout, the shimmer card root and the scroll view visible again.